The chapter-list test in BookRepositoryTest waits for an async save by sleeping in a loop. When the wait runs out, it does not fail at that point. Errors then show up later, and the result depends on timing. The test should wait in a deterministic way and fail plainly when the data never arrives.

Right now chapterListSavedAndCachedFlagReadBack calls saveBookChaptersWithAsync. It then loops up to 100 times, calling Thread.sleep(50) while getBookChaptersInRx("b1").size() is under 3. If the condition never becomes true, the loop just ends quietly. The assertions that follow then fail with a misleading index or value error instead of saying the save never completed. Sleeping also makes the test slow and dependent on the scheduler, and it is why the method declares throws Exception.

I'll replace the loop with a wait through TestSupport.idleUntil, using a predicate that checks for exactly 3 chapters, and wrap it in assertTrue so a timeout fails right there. This probably drives the async work forward instead of waiting on wall-clock time. I still need to check that idleUntil exists and returns a boolean. Checking == 3 instead of < 3 also catches duplicate inserts. Without the sleep, the throws clause can go. The later assertions on chapter order and the isCached flag stay as they are.